Several local variables in the social/score code have misspelled names, such as "Avaible" for "available" and "suceedeed" for "succeeded". The spelling makes the code harder to read and harder to search, since anyone grepping for the correct word misses these spots. Please correct the spelling of these identifiers in the achievement and score sending paths and in the publisher API calls that post or fetch scores. Behaviour must not change: the same calls, the same checks and the same log output. Similar naming slips in nearby classes should be cleaned up at the same time.

In this class, `sendAchievements` and `sendScores` each start by storing `isOpenFeintAvailable()` in a local called `bIsAvaibleOpenFeint` and `isOpenFeintLoggedIn()` in `bIsLoggedInOpenFeint`. They then loop over `achievements` or `scores` and only talk to OpenFeint when both flags are true. Three publisher API methods further down each declare a local `String suceedeed = ""`. They fill it from the response's "status" field, in one case inside a loop over a JSON array and in the other two through `Util.parseJson(responseURL)`. Two of them compare it with `equals("Success")` before filling the friends data, and all three print it in a `Log.d` call.

Nothing here is broken at runtime. The problem is naming. "Avaible" and "suceedeed" are plain misspellings, so a search for "available" or "succeeded" never finds them, and a reader has to stop and work out what was meant. I also see the same kind of slip in other classes: `seperator` in the ad layout's cookie loop, `editpPrefsSettingsSocialBis` in two activities, and an `ImageView[]` named `textviews_fb_userimg` in the scores screen, where the name even states the wrong widget type. I'll fix those in the same pass so the cleanup is consistent.

The fix is a pure rename. The new names are `bIsAvailableOpenFeint` and `succeeded`. I apply each one at the declaration and at every use in the same method. Every one of these is a method-local variable, so nothing outside its method can refer to it. That means each method can be fixed on its own. The three publisher methods each declare their own `succeeded`, so the names don't collide. The scores-screen array is a private field, so its rename stays inside that class, though I should still search that file for any remaining use of the old name. I'm not pulling the repeated availability-and-login check into a helper, and I'm not merging the two nearly identical friends-score methods. Either would be a real restructuring, and that doesn't belong in a spelling fix.

One thing I'm deliberately leaving alone is the text inside the log strings. The messages still read "suceedeed to post score…" and "suceedeed to get friends score…". I only rename the variable that gets concatenated into them. Changing the literal text would change log output, and this change is meant to keep output identical. The log wording can be handled separately if anyone wants it.

Because everything is a rename, the edge cases are mostly about missing a reference. If I miss one, the build fails outright rather than quietly falling back to a different variable. A stale `suceedeed` left in any of the three methods, including the `equals("Success")` checks and the `Log.d` concatenations, simply won't compile. The same goes for the OpenFeint conditions, where the flag is used in the `if` inside the loop. The `getString("status")` reads, the "Success" comparison, the call to `clearFriendsInfoVector()` and the loop bounds all stay exactly as they are.

For verification, the key check is that the project compiles and that a search for the old spellings finds nothing in code, leaving only the known log-string text. There is no new behaviour for a test to pin down. If there are tests around score posting or friends-score parsing, they should pass unchanged, and that is the real guarantee I want: a "Success" status still fills the friends list, and achievements and scores are still sent only when OpenFeint is both available and logged in.